Two faults in the printer's firmware update and reply parsing. A reply frame cut short by the end of its packet makes the receiving loop spin forever. A cancel issued before the image goes out sticks, so every later firmware update silently does nothing. Both should recover.

In the reply processor's `process(byte[])`, each call to `process(datas, i)` returns the start of the next frame. When a frame runs past the packet's end, the `ArrayIndexOutOfBoundsException` is caught and ignored. `i` never advances, the `while` condition stays true, and the receiving thread spins. I don't try to buffer the partial frame across packets. I simply stop parsing that packet by breaking out of the loop, and I update the comment to say so.

The update path checks `isCancel` once before sending the image and returns, but it never clears the flag there. Only the next CRC reply consumes it, and that reply never comes when nothing was sent. So the next update also returns early, probably for good. I reset the flag where it is consumed and adjust the `cancelUpdate` comment.

Tests should pin two things down. First, a cancel followed by an update yields no progress callbacks, and a later update still installs the firmware. Second, feeding a truncated version reply such as 07 02 01 to the processor returns instead of hanging.